In the stock screen's list of bill types, rows do not stay consistent when the list is redrawn. Each row shows the type name, a bill count, either a "new bill" button or a group checkbox depending on maintain mode, and the bills under that type. When a row is refreshed, for example after searching, switching to upload or maintain mode, or returning from editing a bill, it should show exactly the current bills and the control for the current mode, with no leftovers and no disappearing controls. This matters because users select and delete bills from these rows.

Today getView in BillsTypeListAdaptor ignores convertView and inflates stock_bills_items on every call. It then fills the row: it sets the type name and count, picks the new-bill button or the group checkbox by isMaintain, inflates a bills_items view for each BillsBean into list_layout, and finally runs ApplicationSetting.ScaleView over the whole row. The list here is MyListView. It refreshes a row by passing that row's view back in and keeping it, so I want the adapter to fill the given view in place and not hand back a new one that the list may never attach.

Reusing convertView means anything set on an earlier pass stays. In the maintain branch only the button is hidden, and in the normal branch only the checkbox is hidden. After a mode switch a reused row would have both controls gone, so each branch also has to make its own control visible. list_layout would also still hold the old bill rows, so I clear it before adding new ones. Scaling is the subtle part: calling ScaleView on the whole row on each bind would probably scale the reused parts again. So I scale the row once, at inflation, and scale each new billView on its own before adding it.

A test should ask for a row, change state, and then check the row again: after a search the count and child bills should match, with no duplicates, and after a maintain-mode toggle exactly one of the checkbox and the button should be visible. The other test classes read rows through the adapter and through the retail list's children, so both ways of getting a row need to stay correct.